The plug-in tests repeat the same three-step setup everywhere. Each one creates an observer or plug-in, calls load with an empty HashMap and NodeAgent.CONTEXT, and then hands the object back. ServerUpgradeObserverTest has a private load() helper just for this. The log service, log limiter, rename observer and instance monitor tests each write it out again. I want every test to get a loaded plug-in from one shared place, with no copy of the empty-configuration boilerplate in each test class. That keeps the setup identical everywhere and leaves the tests shorter to read.

Today ServerUpgradeObserverTest has a private static load() that makes a ServerUpgradeObserver, calls load(new HashMap<String, String>(), NodeAgent.CONTEXT) and returns it. Three tests call it. The sibling tests write the same pattern inline or in their own helpers, and each file imports HashMap only for that. NodeAgent already holds the CONTEXT every plug-in is loaded with, so it is the natural owner of the act of loading.

I'll add generic static load methods to NodeAgent that take the instance, load it against CONTEXT with an empty map, and return that same instance typed as T. Because the instance comes back, callers can chain beforeStart(), start() or run() onto it. I'd rather do that than keep per-class helpers or add a factory that takes a Class, since construction stays visible at the call site. I need two overloads, one bounded by NodeAgentObserver and one by NodeAgentPlugin, because the loaded types span both interfaces. One thing still needs a look: if some class implements both interfaces, the call would be ambiguous. The current callers should probably each resolve to exactly one overload, and the compiler will tell me.

In this file the private helper goes away, the three call sites become NodeAgent.load(new ServerUpgradeObserver()), and the unused HashMap import is dropped. The other test classes change the same way. This is behaviour-neutral, so no new test is needed. The existing tests passing unchanged is the check that loading still happens with the same empty map and context.